The row-expansion logic in the download manager is hard to follow. The activity field that tracks which row is expanded is called `retryCount`, which suggests something unrelated. Click handlers use meaningless parameter names and raw numbers for view visibility. The code should read clearly, and the tap-to-expand behaviour should stay exactly as it is.

Today `onItemClick` in `DownloadItemClickListener` stores the tapped view's id in `activity.retryCount`. It then reads the `DownloadViewHolder` from the view's tag and toggles `expandLayout` between 0 and 8. In `DownloadAdapter`, any row whose id differs from that field gets its expand layout set to GONE, so only the remembered row can stay open. The field has nothing to do with retries, so I'll rename it `expandedRowId` in `DownloadManagerActivity` and update both of its users, the listener that writes it and the adapter that reads it. I also need to search the project for any other use of `retryCount` so nothing is left pointing at the old name.

In the listener I'll give the constructor and `onItemClick` parameters the standard names: activity, parent, view, position, id. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`. These are the same values, so behaviour is unchanged. `DownloadAdapterRefresher` gets the same constructor cleanup. This is a pure rename. I'm deliberately leaving the existing hash-code collision caveat alone. A test should check that tapping a collapsed row expands it, tapping it again collapses it, and expanding one row collapses the previously open one after `notifyDataSetChanged`.